The haptic feedback helper spells the system setting name "haptic_feedback_enabled" out as a raw string literal twice: once to read it and once to watch it for changes. A typo in either spelling would silently break haptics. Both places should refer to the platform's own definition of this setting, and behaviour should stay exactly as it is today.

HapticFeedback reads the global setting in checkGlobalSetting via Settings.System.getInt, defaulting to 0 and treating only 1 as enabled. In init it registers mContentObserver on the URI for the same key. Both sites use the literal "haptic_feedback_enabled". Nothing is broken today, but the key is duplicated by hand. If the two copies ever drift apart, the observer would watch one setting while the check reads another, and nothing would flag it. Android already exposes Settings.System.HAPTIC_FEEDBACK_ENABLED, so I'll use that at both sites. A local constant would also remove the duplication, but it would still restate a value the framework already owns. This fits the broader cleanup swapping literals for platform constants elsewhere, such as Intent.ACTION_SCREEN_OFF and the VERSION_CODES comparisons.

Behaviour must stay identical. The default of 0 stays, so a missing setting still reads as off. The observer flag stays false, so changes to descendant URIs do not notify the observer. A test should check that the value is read and that the change notification still fires for the framework key.